Dhikr turns are counted locally toward the daily mission, but nothing ever turns them into points. The mission counts stay on the device, and the server never adds the task's points to the member. Users who finish dhikr turns should see their points credited. This should happen once a day, when the app first starts on a new day: the counted missions from the previous day go to the server, the server adds their points, and the local daily records start again at zero. The dhikr test should cover this whole path end to end.

At the moment StartActivity fetches the display strategy and the score config when it starts, and it does nothing with the daily missions. DailyMissionStore keeps a count for each source, and a dhikr turn increments source 23. Nothing ever sends those counts anywhere, so the member's points never move. I plan to add a once-a-day step to the start sequence, guarded by DailyMissionStore.isCheckedToday(). It loads the missions, which also creates any records that are missing, and builds one Counter per mission from its source and count. It then calls MissionApi.submitMissionDone. Only once the server succeeds does it reload the missions with the reset flag, so that a failed call keeps the counts to try again another day. If there are no counters, nothing is sent.

I am keeping all of this in the start path rather than sending from each dhikr screen. The server is meant to add points per day, and one daily batch avoids partial or repeated sends. The source numbers in the server stub have to match the real mission ids. DonationTest's earnPoints is probably still using 1 to 4, so it needs to move to 21, 23, 22 and 31.

The test in DhikrTest needs to cover the whole path. It sets the check date to yesterday and starts the app, and at that point mission 23 should exist with a count of 0. It then taps the beads once and confirms the indexTv text starts with "1/". After pausing and stopping the activity, the count should be 1. It then sets the check date back to yesterday and starts the app again. Because the send is asynchronous, the test has to wait until the stub server's member shows 10 points and the mission count is back to 0.